Three Robolectric test classes each set up the phone's accelerometer and magnetometer on their own: the compass screen test, the satellites screen test and the GPS data screen test. Each creates the two sensors, adds them to the shadow sensor manager and keeps its own helper to deliver readings. The copies are nearly identical and already differ in small ways. One keeps a separate setup method, and the fields sit in a different order. The duplication should go, so the tests share one way to give the phone a compass and feed it readings, with the tests behaving as before.

Right now CompassFragmentTest and SatellitesFragmentTest each hold a ShadowSensorManager field plus final accelerometer and magnetometer fields made with ShadowSensor.newInstance. In @Before they take the shadow of the activity's SENSOR_SERVICE and call addSensor twice. They also each define a private send(Sensor, float...) that builds an event with SensorEventBuilder and passes it to sendSensorEventToListeners. GpsDataFragmentTest does the same but calls an addSensors() helper before the app even starts, because the mini compass and the map look for sensors at launch. Apart from the timing, all three are the same code.

The fix I have in mind is one small test-support class in the app package. It holds the two sensors and the shadow manager, adds the sensors in its constructor, and offers send. I'd rather not use a shared base class. These tests already extend nothing and use different @Before methods, and GpsDataFragmentTest needs the sensors at a point it picks itself, before Phone.launch or Phone.toMainScreen. A plain object created with new covers every case: in @Before for the compass and satellites tests, and at the top of each relevant test in the GPS data test.

The main detail is where the manager comes from. Today the compass and satellites tests get it from main.getSystemService, which means there must already be an activity. The GPS data test runs before any activity exists. So the shared class should look up the service through RuntimeEnvironment.getApplication(). That works with or without an activity. I believe Robolectric gives back the same SensorManager shadow for the application context as for the activity, but I should check this, because the compass assertions depend on listeners that were registered through the activity being visible on the same shadow. If they are not, hasListener will fail right away, which at least makes the problem obvious.

In the compass test the calls become sensors.manager.hasListener, sensors.manager.getListeners, sensors.send and sensors.magnetometer. The private send goes, and so do the Sensor, SensorEventBuilder, ShadowSensor and ShadowSensorManager imports. The listener() helper keeps its logic: it returns whichever registered listener also listens to the magnetometer, since other compasses started before the phone had one. Context and SensorManager are still needed there, SensorManager for SENSOR_STATUS_ACCURACY_HIGH. I'll leave those imports alone and look at them again after the edit. The satellites test changes the same way, with turn() now calling sensors.send. The GPS data test drops addSensors, its own send, and the RuntimeEnvironment import.

One edge case is that the sensors have to be added before openScreen or launch. The listeners register when the fragments start, and without the sensors they never find them. This is why the constructor adds the sensors right away, and why in the GPS data test the object is created before launching. I'll note that in a short comment there. Another case is that a new CompassSensors per test creates new Sensor instances each time. That is fine, because Robolectric resets the shadow manager between tests.

The existing assertions are the check, and nothing new is needed. The compass should still read "153°" and "SE" with an arrow turn of -153, and the listener should come off after moving to settings. The satellites azimuth should read "153°" and the accuracy "High". The GPS data mini-compass should stay at -153 while the app is in the background and move to -156 after it reopens. If all of those pass without changes, the shared helper behaves the same as the three copies did.